StreamInfo's fields are misleadingly named. `duration` actually holds the start offset, and `live` actually means "start playing once prepared". Anyone reading or calling the player is likely to pass the wrong values. The fields and the matching parameters should be named for what they really do.

At present TblPlayerImpl reads `streamInfo.duration` as the seek offset before preparing. A comment is needed to explain that this "duration" is really a start position, and a value of zero or less starts from the beginning. It also uses `streamInfo.live` to choose the preparing state: 2 means start at once, 1 means wait for play(). The onPrepared log prints `live` as "auto play". PlayerDelegate.prepareSource passes generic `flags` and `fromRfu` into these slots, which hides the meaning further.

I am renaming the fields in StreamInfo to `startPositionMs` and `playWhenReady`, along with both constructors and the prepareSource parameters. That removes the need for the part of the comment that explains "duration" is really a start position. Adding separate fields alongside the old ones would leave two sources of truth, so a straight rename is cleaner. Behaviour has to stay identical: the same `> 0` seek guard and the same 2/1 state choice. Every other reader of the old public fields will fail to compile, which is how I find them. A test should check that a positive start position seeks, and that playWhenReady true starts immediately after prepare.